Creating a class from the class tree sends the wrong group settings. The seven permission switches (new members, review, invite, address list, audit, withdraw, nickname changes) never reach their own fields. Instead they overwrite unrelated ones: extension, identify, campus id, group id, group id copy and description. The view type also ends up replaced by the withdraw flag. A new class can therefore be created with a broken campus or group id and a wrong view type, while the switch values are lost. Each switch should travel in its own field, and view type and the other fields should stay as they are.

When no GroupInfo is passed in, the fragment builds a default one. It sets the view type to String.valueOf(Constants.ToggleFlag.ENABLED) and then calls setExtension, setIdentify, setCampusId, setGroupId, setGroupIdCopy, setViewType and setDescription, all with ENABLED. The submit path has the same mistake. It copies getIsNew, getIsReview, getIsInvite, getIsAddressList, getIsAudit, getIsWithdraw and getIsModifyNickname into those same unrelated setters. Because setViewType is called a second time with getIsWithdraw, the view type copied six lines earlier is overwritten. The getter side already names the right fields, so the setters on both sides should mirror it: setIsNew, setIsReview, setIsInvite, setIsAddressList, setIsAudit, setIsWithdraw and setIsModifyNickname. I would rather point each value at its own setter than reorder the calls or drop the duplicate setViewType. Those options would still leave extension, campus id and group id filled with flag values.

The same class overrides a layout hook from TitleBarFragment under the name getLayoutResId. The base class probably declares that hook as popFragment, so the override has to carry that name to compile and to keep supplying R.layout.class_tree_creae_group. This needs a look against TitleBarFragment. The neighbouring fragments are being moved to the accessor names their types actually expose, for example fillSenderInfo, getCount, getHasNextPage and setFileName, so this fits the same cleanup. I also want to check that no other caller still uses the old GroupInfo setters for these switches.

A test should create a class without a supplied GroupInfo and check the request. All seven isX fields should be ENABLED, and the view type should be String.valueOf(ENABLED). Extension, identify, campus id, group id, group id copy and description should not be set by this flow, and the type should be "2". A second case should flip a single switch, for example withdraw. That value should appear only in isWithdraw and leave the view type unchanged. A supplied GroupInfo should pass its values through unchanged.